The DisplayProfile JSON adapter calls its reader, writer and error helpers through short, unclear names such as reader.e(), reader.a0(options), writer.E("row") and b_2.w/b_2.o, and it imports them from an unclear package, o1. That makes the adapter hard to read, review or debug. It should use the standard, readable Moshi API names, the same way the sibling adapters are being brought in line. Parsing and serialization must behave exactly as they do now: the same keys, the same null and missing-field errors, and unknown keys still skipped.

Today the adapter's fromJson reads an object with four required Int fields: row, col, cell_width and cell_height. Each value goes through intAdapter. An explicit JSON null fails at once through b_2.w. After the loop, a missing field fails through b_2.o, and the fields are checked in a fixed order, so only the first absent one is reported. Names outside options come back as -1 and are skipped. toJson writes the four keys under the same names as options, so the output parses back. All of this works, but every call goes through an opaque alias: e, w, a0, e0, f0 and n on the reader, e, E and t on the writer, and the b_2 helpers. Nothing in the file but its comments says what they do.

The need is readability and consistency. The other adapters are moving to JsonReader/JsonWriter method names and to com.squareup.moshi.internal.Util, so this file should match them. The comments and usage make the mapping clear. The call that opens the reader loop becomes beginObject, the loop condition becomes hasNext, and a0(options) becomes selectName. The skip pair becomes skipName and skipValue, and the close becomes endObject. On the writer side, e, E and t become beginObject, name and endObject. b_2.w is the unexpected-null helper, because the comment says an explicit null throws there, so it becomes Util.unexpectedNull. b_2.o is the missing-field helper, so it becomes Util.missingProperty. Some siblings import Util under the alias AdapterUtil. Here I import Util directly, because this file has no existing AdapterUtil call sites to keep working.

Nothing about behaviour should move. The Kotlin property names and JSON names passed to each error helper stay paired as they are: cellWidth with cell_width, cellHeight with cell_height. The order of the missing-field checks stays row, col, cellWidth, cellHeight. The -1 branch still tolerates unknown keys. The writer still emits keys in options order. The o1.b_2 import goes away. Whether other files still depend on o1 needs a look before that package can be removed.

A test should round-trip a DisplayProfile through toJson and fromJson. It should check that an unknown key is ignored. An explicit null for cell_width should raise an unexpected-null error naming cellWidth and cell_width. When both col and cell_height are absent, the error should name col only.